The stream screen (and several other screens) open Realm instances and never close them, so instances pile up for as long as the app runs. Separately, if I leave the stream screen before a refresh request answers, the app can crash because the callback tries to reach a view that no longer exists. Each screen should release its database instance when it goes away, and late network answers should be ignored quietly instead of crashing.

StreamFragment grabs its Realm in a field initializer, so the instance exists from construction and nothing ever closes it. deletePost opens yet another default instance with let, which leaves it open too. In the refresh callbacks, onError calls requireView(), and setupStreamList starts with requireView().recyclerView. Its null check is meant as a bail-out, but requireView() throws IllegalStateException once the view is gone, so an answer that arrives after the user leaves the screen crashes instead of returning. The fix is to tie the fragment's realm to onCreate and onDestroy with a lateinit field. Switching deletePost to use closes its short-lived instance. Both view accesses become view?-based so a missing view simply stops the work. The success handler also needs to close its realm once it is done. I still need to confirm that the realm it closes is its own local instance and not the fragment field, because closing the field there would break later queries.

The same leak pattern exists in the activities and NetworkingFragment. Those get one realm per screen, closed in onDestroy, with the stray getDefaultInstance() calls routed through it. In NetworkingFragment, the user lookup moves into onCreate because it depends on the realm. A test should leave the stream screen before a refresh answers and check for no crash. It should also check that the fragment's realm is closed after onDestroy, and that deleting a post leaves no extra open instance behind.